The subscription listener in the safety TV screen talks to Firebase through opaque names: a listener type called r, methods j and b, and snapshot calls c() and f(). Nobody can tell which callback does what. It should read as a normal Firebase value listener, so it can be maintained and checked against the SDK.

Today SubscriptionValueListener implements r, with j(b snapshot) and b(c_2 error) as the two callbacks. Inside j it checks snapshot.c(), then calls loadHomeList with "uid" and snapshot.f(), and installs a RefreshListener on swipeRefresh. Going by the other files, r is probably ValueEventListener, b is DataSnapshot, c_2 is DatabaseError, c() is exists() and f() is getKey(). That makes j onDataChange and b onCancelled. I'm switching the imports and signatures to the public Firebase names and keeping the behaviour exactly as it is. When the snapshot does not exist, nothing happens, and onCancelled stays empty. The comment still mentions snapshot.c(), so it needs updating too.

The same renaming is happening in sibling classes, so those must all move together. Otherwise any place that passes this listener where an r was expected stops compiling. RefreshListener takes this listener and the snapshot, so its constructor types probably need checking and changing as well. Any test should confirm two things: an existing snapshot loads the list with its key and sets the refresh listener, and a missing snapshot leaves both untouched.